In the branch article list, a recycled row can show stale state from an earlier item: an expanded info panel, a turned arrow, or a visible delete icon. Rebinding can also flip the wrong item's checked flag. Every row should show its own item's state after scrolling.

Right now `bind` sets `cbItem.isChecked` from `data.isChecked` while the listener from the previous bind is still attached. When a row is recycled, that old listener fires and writes the new checked value into the previous `BranchNews` item, which corrupts its selection. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, then attach the new listener. That is simpler than adding a guard flag inside the listener.

The expand state has the same kind of leak. `ivDropDown` rotation, `elInfo`'s expanded state and `ivDelete`'s visibility are only changed by click handlers, so a reused view keeps whatever the last item left behind. I reset them in bind, right after the checkbox setup: rotation to 0, `elInfo` collapsed, and `ivDelete` gone. Expansion isn't stored on the item, so every rebind starts collapsed. I should check that this matches what the click handler assumes about the arrow's starting angle. A test should expand and check a row, scroll until it is reused, and then confirm the new item's view is collapsed and the old item's `isChecked` has not changed.